The download code in NonStreamingDownloader is full of explicit casts that do nothing, such as casting the "format" and "gap" values from the response cookies to String, and casting fileInfo.file to File before passing it to ResultUtils.removeDocumentFile or downloadToFile. The same clutter appears in other classes across the app. These casts make the code harder to read and hide the real types of fields and collections. The casts should go wherever the declared types already match, with no change in behaviour, so the code says only what it means.

In the downloader, the response handling builds a FileMeta from result.getCookies().get("format") and sets fileMeta.gap from the "gap" cookie, and both values carry an explicit (String) cast. The delete and download paths pass (File) fileInfo.file to ResultUtils.removeDocumentFile and downloadToFile, in the normal flow and again in the ServiceException2 handler. I think these casts are leftovers from a time when the cookie map and FileInfo.file were typed more loosely. If getCookies() already returns a map with String values and FileInfo.file is declared as File, the casts are redundant and only add noise.

My plan is to remove only the casts that the compiler can show are no-ops. I will leave fileSize as an Object with its (String) cast inside Long.parseLong, because I am not widening this cleanup into retyping locals. Removing a cast changes nothing at runtime when the static type already matches. Where a cast actually narrows a type, removing it does not always break compilation, so that is not a check I can rely on alone: code can still compile after the cast goes even when the cast was not redundant. Before I touch each call site I still need to confirm the declared types of getCookies() and FileInfo.file.

Other classes use the same pattern: SharedPreferences casts in JumpBackInController, the File cast in LibraryDocumentManager, a Set cast on keySet() in LibrarySyncHelper, and the field casts in ModuleListAdapter. I will clean those up together. Since behaviour does not change, no new test is needed. The existing download tests should still pass, especially the ones for the 10001 error path and for the preview and drm flags.